Every call to JsonHttpClient passes the HTTP method as a bare 1. A reader has to know Volley's numbering to see that this means POST. The calls should say plainly that they send POST, so the code is easier to read and to review. Behaviour should not change.

In CreateMessageFragment, the compose-message request builds a JSON body and hands it to JsonHttpClient with the literal 1 as the method. The same literal appears in QuizQuestionFragment, MapsActivity, LoginActivity and several FeeDetailsFragment calls. Volley's Request.Method.POST is the named constant for that value. Since the constant and the literal are the same int, the request that goes out stays the same. Using the constant only shows the intent and stops anyone from reading 1 as GET or an index.

I'll import com.android.volley.Request in each file and swap the literal at each call site. I'm not adding a local constant or wrapper, because Volley already defines one. Other call sites probably still pass 1 and need a look. No test should be affected; at most, a check could pin that the client receives the POST method.